The stripboard and outline code is full of explicit downcasts to StripView3 on values that are already typed that way, and there are redundant int casts too. This clutters the code and hides real type information. Remove these needless casts without changing behaviour.

In the mouse handler, getFirstStrip() on ScheduleView is probably already declared to return StripView3, so the cast in front of it does nothing. In the horizontal-layout branch, top is computed as an int, so casting it to int again inside setLocation is noise. The same pattern recurs elsewhere. OutlineList and BoneyardList cast the results of nodes.get and taskNodes.get, the find presenter casts a map lookup, the renderer casts model.getItem, and the clipboard and router cast node before passing it on. All of these probably already return or hold StripView3 through generics.

I drop the casts rather than change the declared types, because the call sites already compile against the typed signatures. Each removal must stay type-correct, so any collection that is still raw needs checking before its cast goes. No test targets behaviour here. A compile with unchecked warnings turned on should show nothing new, and existing selection and drag tests should still pass.